The graph model exposes redundant or unused members: `GraphModel.nodeCount()` duplicates `getRegions().size()`, and `GraphModel.edgeCount()` and `Node.edges()` are dead weight. Several helper classes (`Collector`, `PreviewDrawable`, `BendHandleAction`) also keep fields they never read. I want this trimmed so the model offers one clear way to inspect regions and the helpers carry no dead state. The drop and selection tests must still check the same outcomes through what remains.

`GraphModel` has `nodeCount()` and `edgeCount()`, which just return the sizes of its internal `nodes` and `edges` lists. It also has `getRegions()`, an unmodifiable view of `nodes`, so the node count is available twice. `Node.edges()` wraps the node's edge list in a fresh `EdgeCursor`, while `degree()` already gives that list's size. In the helpers, `Collector` and `PreviewDrawable` store their `outer` reference, and `BendHandleAction` stores its `handle`, but none of them ever read those fields. I'll drop these members. The constructors still take the same arguments, so their callers don't have to change.

The main follow-up is the tests, which are probably the only callers of the counters. That still needs a check across the project. In `DropTest` and `SelectionTest`, every `nodeCount()` assertion can become `getRegions().size()` with the same expected value, so the meaning is unchanged.

`edgeCount()` has no one-line replacement here, and I'd rather not keep an accessor alive just for one assertion. That assertion follows the second `SelectionAction`, fired when nothing is selected, and checks that the surviving edge is still there. I can state that directly by asserting that `findSpan(ab)` is non-null. That pins down the same fact, that the no-op action deleted nothing, and it is tied to the specific connector rather than a total. The region count stays at 4 alongside it.

The other tests keep their expected values: 1 then 0 for the exclusive and non-exclusive masks, 2 after the group highlight, 0 after `performOn`, and 0, 1 or 2 in the drop scenarios. So the tests still check the same outcomes as before.